The response-callback helper also acts as a value provider that pulls a value out of a measurement-related singleton, which has nothing to do with handling responses or image loads. That role should go, as it has from the friend-list callback. The helper should still fully satisfy the drawable listener contract, with image-load completion reporting "not handled" unless a subclass says otherwise.

MathCallbackHelper currently implements ResponseCallback, DrawableListener and ValueProvider. Its provide() casts ya_2.b.get() to bb_2 and returns Q(). That is an unclear dependency into com.google.android.gms.internal.measurement and is unrelated to the mode-driven response handling or to onFailed. FriendListUtil is dropping the same kind of provide() (there it calls s()), so I am removing the ValueProvider role and its two measurement imports here too, rather than keeping a dormant provide() around. Anything that obtained this class through the provider interface will need to get its value elsewhere. I still need to search the project for such uses before removing it.

With the class reduced to response and drawable roles, I am giving it an explicit onComplete(Object, Object) that returns false, matching onFailed. The response modes never load an image, and image loads subclass the helper and override it. A test should check that a plain MathCallbackHelper returns false from both onComplete and onFailed, and that the response paths, such as the default branch that calls ToastUtil.show(0, desc), still behave as they do now.